From the personal info screen, the routes to the photo picker, nickname editor, signature editor and bind-phone screen are built with calls to a single-letter `a` method on the ARouter postcard. Which extra type or launch mode each call means is unclear. These screens should get their extras under the same keys with the right types: an int photo limit of 1, and the displayed nickname, signature and phone as strings. The picker and the two editors should also return results under their request codes. Without this, the profile flows cannot be trusted or tested.

In `ManageInfoActivity` every extra is filled, and every launch for a result is made, through an overloaded `a(...)`. The same name is used for an int extra (`maxPhotoCount`), for string extras (`nickName`, `sign`, `phoneNumber`), and for a launch-for-result with a context and a request code. The name says nothing about which of these happens. It is unclear whether these overloads exist on ARouter's `Postcard` at all, so I don't want these routes to depend on them. The bind-phone branch already ends with a plain `navigation()`, and the family-status branch chains `build(...).navigation()`. Those two show the intended API is the named ARouter one.

I will use `withInt` for `maxPhotoCount`, `withString` for the three text extras, and `navigation(ManageInfoActivity.this, requestCode)` for the picker, nickname and signature launches. Keys, values and request codes stay exactly as they are. `REQUEST_CODE_ALBUM`, `REQUEST_CODE_NICKNAME` and `REQUEST_CODE_SIGN` must still match whatever `onActivityResult` checks. The bind phone still launches without a result. Types matter: if the target screen reads `maxPhotoCount` as an int, a string there would probably fall back to a default. The same `a(...)` pattern appears in `CurrentPhoneActivity`, `ConversationActivity` and `GroupDetailActivity`, so they get the same treatment. That includes the ints and booleans in the group screens, such as `groupType` from `Integer.parseInt(mGroupType)` and `isManager`. Other callers probably need a look too.

A test should open each route and capture the started intent. For the album option it should assert an int extra `maxPhotoCount` of 1 and that the launch is for result with the album code. For nickname and signature it should assert string extras equal to the displayed text and the matching request codes. For bind phone it should assert the `phoneNumber` string.